List screens show post and comment times only as full dates, which makes recent activity hard to read at a glance. Recent items should read as relative times: "刚刚", "N分钟前" within the hour, "N小时前" within the day. Anything older should show as a plain year-month-day date.

The date helper turns server timestamps into fixed patterns. It has formatTimestamp with a pattern argument and a month-day variant, but nothing relative to now. I'll add one method next to them so list adapters can call a single place instead of each one computing differences. It takes the timestamp as a seconds string, like the neighbouring helpers, and returns "" when it is empty, matching formatMonthDay's guard. I compare it with the current time in seconds and take whole minutes by integer division. Under 1 minute gives "刚刚". Under 60 gives "N分钟前". Under 24*60 gives minutes/60 as "N小时前". Everything else goes to formatTimestamp with "yyyy-MM-dd", reusing the existing formatter rather than building another SimpleDateFormat.

There are edge cases. A timestamp slightly in the future gives negative minutes and lands on "刚刚". Whether formatTimestamp expects seconds still needs a quick look; it probably does. A non-numeric string would throw from Long.parseLong, so the callers' inputs need checking. Tests should pin the boundaries: 59 versus 60 minutes, just under versus exactly 24 hours, and the empty input.